The two static fields in LayoutSpacing that hold the learnt soft-key codes are named lineSpacing and charSpacing, and the class is documented as line and char gaps. This misleads anyone reading the key handling in ProgressScreen and elsewhere. They should be named and documented as the left and right soft keys.

Today ProgressScreen.onKeyPressed compares keyCode against LayoutSpacing.lineSpacing and charSpacing. While expanded, lineSpacing raises actionCode and charSpacing collapses the bar. While collapsed, charSpacing expands it. HintScreen fills these fields with the first and second key the user presses on the soft-key detection screen, and ValleDor saves and loads them with the settings. So they are plainly soft-key codes. The names read like typographic gaps, and that makes the handlers look wrong. I could add new fields and leave the old ones as aliases, but two names for one value only spreads the confusion. A clean rename to leftSoftKey and rightSoftKey is clearer.

Every reader and writer has to move together. That means ProgressScreen with its doc comment, PopupList, SoftKeyBar, ListMenu, HintScreen, the ValleDor persistence code, the Emulator reset, and the LayoutSpacing javadoc. The read and write order in settings stays the same, so stored records still load. StartTest and SettingsTest should assert that SOFT_LEFT and SOFT_RIGHT end up in the renamed fields.